The "Mine" tab fragment shows the user's profile and navigation entries but displays no feed advertisement, unlike other placements in the app. A single feed ad should appear in the page's feed container when it opens, and its impressions and clicks should be reported under the mine-page feed trigger.

Right now MainMineFragment inflates its binding, wires up the click listeners (one of them posts EventContract.NavigationIntegralPage on the EventBus), and returns the root view. The layout apparently already has a feedContainer, since I'm going to reference binding.feedContainer, but nothing ever fills it. I could write my own ad loading and tracking here, but SingleFeedAdManamger already handles loading and showing a single feed ad into a container. FeedAdStateDelegate, given the fragment's existing adApiService and a trigger, handles reporting the ad's state. So I'll call showSingleAd once, at the end of view creation, and pass ADTrigger.MINE_FEED. The last argument stays null because this page needs no extra callback.

I'll use requireActivity(), which is fine inside onCreateView because the fragment is attached at that point. One edge case still needs a look: how the manager behaves when the view is recreated, for example if it holds the container after onDestroyView. A test should check that returning to the tab gives one ad in feedContainer, not duplicates, and that state reports carry MINE_FEED.